The test for the password check that the security centre opens before a change only covers the surface. It checks that the screen names the account and that the "check by code instead" button opens the code-verification screen. It never checks what the screen is for: accepting or refusing a password. A regression could let a wrong password through, or block the right one, and the test would still pass.

The test should cover the real behaviour for a signed-in account with a known password. A wrong password must be refused, with the server's message shown on screen. The correct password must then close the screen with a success result.

Today the test builds VerifyPwdActivity with source "BP", a havePhoneOrEmail flag, the bind-phone operation and a sample accountId. It asserts that the note text is the formatted xn_verify_pwd_note and that the verifyCode view is visible. It then waits two seconds past the double-tap guard, clicks that view, and inspects the started intent for VerifyAccountActivity. Nothing ever touches the password field or the next button. The check's core path, sending the password and reacting to the answer, has no coverage here.

I want the test to drive that path end to end. LoginActivityTest already has helpers: signIn, setPassword, tap and until. I'll reuse them instead of hand-rolling a session and a fake server in this file. Their exact behaviour still needs a look, but the names suggest they set up a signed-in account with a stored password and let me wait on a condition. So I sign in as one address, set a known password, and launch the activity with that same address as accountId. I drop havePhoneOrEmail because the code-path branch is no longer under test.

The test types a password one character off into passwordInput.passwordView and taps R.id.next. It waits until errorView is shown. I'm assuming passwordInput and errorView are reachable from the test's package, which I should confirm. The error may be set before layout has run, so I idle the main looper for 100 ms to let a frame lay it out. Then I read the whole window through ScreenText rather than pinning a specific TextView. The assertion is that the visible text contains the server's "password wrong" wording, with the text as the failure message so a mismatch shows what was on screen. That checks what the user actually sees, not where the message happens to live.

Next I enter the correct password, tap next again, and wait until the activity is finishing. The assertion is that the result code is Activity.RESULT_OK. One edge case is the double-tap guard on the buttons. The old test needed a two-second wait before clicking. The second tap here comes after a server round trip, and tap may itself handle the guard, so I should check that the second tap isn't swallowed. The imports change to match: View, TextView and VerifyAccountActivity go, and assertTrue, Activity, ScreenText and LoginActivityTest come in.